In the Apple sign-in helper, one private helper named "generateState" produces the PKCE verifier and the nonce as well as the state. The name misleads readers into thinking the three values come from different sources. Rename it so it describes what it actually produces, with no change in behavior.

Right now startSignIn calls generateState three times, to get the verifier, the nonce and the state. The helper fills 32 bytes from SecureRandom and, as its comment says, turns them into a 64-character lowercase hex string. Nothing about it is specific to OAuth state. Calling it for the verifier and the nonce makes the code look as if they borrow the state generator or share some meaning with the state. I want a name that says what it returns, so randomHex fits. Splitting it into three separately named generators would just repeat identical logic, because all three values need the same kind of output.

This is a pure rename. The byte count, the RNG and the encoding stay as they are, and the challenge is still the SHA-256 of the verifier. The function is private, so only these call sites need updating. A test should confirm that each call returns a 64-character lowercase hex string and that successive calls give different values.